The audio screen class is full of bare Android framework numbers: sound types 1, 2 and 4 for ringtone, notification and alarm, permission results compared against 0, dialog buttons matched on -1, API level 23, phone type 0, stream 3, bind flag 1, and -1 used as a "no id" and "no position" value. Readers have to rely on nearby comments to learn what each one means, and mistakes are easy to make. The numbers should be replaced with the framework's named values, and behaviour must stay exactly the same. The same clean-up is wanted across the sibling audio screens so they read alike.

This activity passes raw integers wherever the Android SDK expects one of its published constants. getSoundTypeName switches on 1, 2 and 4. The permission-result path calls setSound with those same numbers, and so does onRequestPermissionsResult. setSound refuses ringtone on non-phones by checking type == 1. The permission check compares checkSelfPermission against 0, the dialog listeners match which on -1, canWriteSettings tests SDK_INT >= 23, isPhone compares getPhoneType against 0, the ViewStub gets setInflatedId(0xffffffff), setVolumeControlStream gets 3, three bindService calls pass 1, and the scroll-position saver compares findFirstCompletelyVisibleItemPosition with -1. It all works. The trouble is that each meaning lives only in a comment, or the reader has to know it already.

These are not arbitrary values. Each one matches a public constant: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. Build.VERSION_CODES.M is 23 and TelephonyManager.PHONE_TYPE_NONE is 0. View.NO_ID is -1, which is what 0xffffffff means as an int. AudioManager.STREAM_MUSIC is 3, Context.BIND_AUTO_CREATE is 1, and RecyclerView.NO_POSITION is -1. Swapping in the names keeps the compiled values the same, so behaviour cannot shift. The switch cases still compile because these are compile-time int constants.

I could add private constants in the class, such as SOUND_RINGTONE = 1, and the custom PERMISSION_REQUEST_* names suggest that style. But that would create a second vocabulary for values the platform already names. It could also drift if someone edited one copy. I will use the SDK names directly. The permission request codes stay as they are, because they are the app's own numbers and have no framework equivalent. The same goes for the PLAYER_TYPE extra of 0, which I have no framework name for, so I leave it alone.

The file needs imports for PackageManager, AudioManager and RingtoneManager. View, DialogInterface, Context, Build, TelephonyManager and RecyclerView are probably already available, given the existing calls to them. The comments that explain a literal, like "-1 means no row is completely visible" or "Stream 3 is AudioManager.STREAM_MUSIC", become partly redundant. I will at least reword the ViewStub note so it explains View.NO_ID, not 0xffffffff, and the others can stay as background. The sibling audio activities have the same literals: visibility 0 and 4, permission 0, sound types, SDK 23. They should get the same treatment in the same pass so the screens stay consistent. In one sibling the request-code switch uses its own case numbers 1, 2 and 3, which map to sound types 1, 2 and 4. Only the second set belongs to RingtoneManager, so the request codes there must stay numeric.

The edge cases are cases where a wrong constant would silently change behaviour. The alarm type is 4, not 3, so TYPE_ALARM must replace 4. The ringtone-on-wifi guard must keep comparing against the ringtone type only. The "no position" fallback must still store 0. canWriteSettings must keep returning true below M.

There is little to test at runtime because the values are identical. A small unit test could assert that getSoundTypeName maps each RingtoneManager type to its string resource. Instrumentation checks could confirm that granting the storage permission for each request code calls setSound with the matching type. The most useful checks are a successful build and a quick manual run: set a ringtone, a notification sound and an alarm sound, use the volume keys while playing, and reopen the screen to confirm the saved scroll position is restored.